The task-matching routine still only understands the old task-filter types, so it cannot be called with the sources that widgets actually hold. Every caller that has a widget source (a single list, a set of lists, a smart list, a tag or a saved custom filter) must first translate it. matchesFilter should accept a WidgetSource directly and give the same answers as before for each kind. Smart lists in particular must still land on the right rule (open, today, upcoming or overdue), so that widgets show exactly the tasks their source describes.

Today matchesFilter takes a TaskFilter. It branches with instanceof on ListFilter, ListsFilter, SmartFilter, TagFilter and CustomFilter. A list filter compares listId. A lists filter checks listIds.contains. A tag filter checks task.tags. A custom filter matches only through a FilterEvaluator whose id equals filterId, and the evaluator is nulled when bit 0x10 of defaults is set. A smart filter switches on kind.ordinal(), where 0 is open, 1 today, and so on. Anything unrecognised reaches WhenErrors.noBranch() and returns false. I want to keep that structure and swap the parameter to WidgetSource, with the checks on ListSource, ListsSource, SmartSource, TagSource and FilterSource. Each of those probably carries the same field names (listId, listIds, tag, filterId). That still needs a look before I rely on it.

The one non-mechanical part is the smart branch. SmartSource exposes a SmartListType, not the old kind enum. I will not call type.ordinal(), because nothing ties SmartListType's declaration order to the numbering the branches below expect. Kinds 4 (no date) and 5 (completed) have no SmartListType at all, so the two orderings probably diverge. Instead I add a small static helper with an explicit switch: TODAY gives 1, UPCOMING gives 2, OVERDUE gives 3, and everything else gives 0, which means open. With that mapping, reordering the enum cannot silently change which rule applies. I'll leave a comment saying why 4 and 5 are now unreachable from this path.

Edge cases follow from that. Any SmartListType value other than the three named ones falls back to the open rule, so a newly added type would quietly behave as open rather than fail. I should look at what values the enum holds. A null type would throw inside the switch. The earlier filter.getClass() null check only covers the source itself.

Callers of matchesFilter have to pass WidgetSource values now, so every call site needs checking. Tests should cover each source kind: matching and non-matching list ids, membership in a list set, and tag containment. For custom filters they should cover an evaluator with the same id, one with a different id, no evaluator, and the 0x10 bit forcing it off. For smart sources they should pin that TODAY, UPCOMING and OVERDUE hit their own rules and any other type behaves as open.